Several Robolectric test classes (the Habits, Settings and Notes tab tests) each carry their own copy of the same start-up sequence: run the splash screen, wait, optionally seed data, build MainActivity, wait, click a bottom-menu item, wait again. The copies can drift apart. The tab tests should share one way of reaching a given tab, so the start-up path is defined and kept in one place.

Right now habitsTab() in HabitTabTest builds SplashActivity, calls idle(3), builds MainActivity and stores it in main, calls idle(), clicks R.id.menu_item_periodic and calls idle(2), then looks up the single HabitFragment. SettingTest and NoteTaskTest do the same steps for their own menu items. Those two also run a seed lambda after the splash, since the splash's first-run cleanup would otherwise wipe seeded data. NoteTaskTest keeps the controller, not the activity. I'll put one extension on AppTest, next to the existing openMain helper in the frontend.main package. It takes the tab id and a seed that defaults to empty, and it returns the ActivityController, so NoteTaskTest can keep its mainCtl and the others can call get().

For HabitTabTest, the habits tab needs no seed. habitsTab() becomes one call with R.id.menu_item_periodic, followed by the same fragment lookup. The SplashActivity import goes away here and in the other two files. In HabitTabTest, Robolectric and View may still be used elsewhere, so I'll check before removing those imports. The order and counts of the idle calls must stay exactly as they are, because the tests depend on that timing. The existing habit tests are what pin this down: they should still pass with no other change.